Log calls across the setup dialog fragments and related screens pass raw numbers such as 10 and 40 as the severity to MyLogger's debugLog. A reader cannot tell what level a call logs at without looking up the logger, and a typo like 41 would compile with no warning. Every call site should state its severity by a readable name that the logger owns, so intent is clear at a glance and levels stay consistent across files. The messages themselves and where they are logged should stay exactly as they are.

In this dialog fragment every lifecycle hook logs through MyLogger.getInstance().debugLog with a leading int. The hooks are onCreateDialog, onCreateView, onActivityCreated and onDestroy, and the same goes for the setup button handler and the Alexa launch path. Almost all of them pass 10. The one failure branch in openAmazonAlexApp, where baseActivity is null, passes 40. The numbers carry meaning: 40 is the only call that reports a real failure, and everything else is trace output. None of that is visible at the call site.

The cause is just that MyLogger's levels were never given names the callers use. The fix is to have each call pass a named constant on MyLogger instead of the literal. I'll map 10 to MyLogger.ERRLEVEL_DEBUG and 40 to MyLogger.ERRLEVEL_ERROR. Before I commit to that, I still need to check MyLogger to confirm these constants exist with those exact values, or to add them if they don't. If the values differ from 10 and 40, what gets logged or filtered changes, and that is not the goal here. I'm keeping the int parameter rather than switching to an enum or to separate debug() and error() methods. That keeps the signature the same for the many other callers and makes each edit a one-token swap that reviewers can check mechanically.

The mapping has to be exact, not a judgment call about how severe each message "should" be. Take the ActivityNotFoundException branches, both for the Alexa app and for the Play Store fallback. They arguably describe failures, but they were logged at 10, so they become ERRLEVEL_DEBUG. The branch that returns early in onDestroy when Bluetooth permission is denied also stays at debug. Raising any of these would change what shows up in filtered logs, and that belongs in a separate change with its own rationale. The message strings stay untouched, including the slightly misleading "AlexaSetupDialogFragment changeWarningDialog" text in the Zui variant's clickButtonSetup.

This isn't confined to one file. AlexaSetupDialogFragment, GoogleSetupDialogFragment and AssistantSelectFragmentZui use the same 10 and 40 literals, including inside an anonymous Observer. They need the same replacement so the codebase doesn't end up half-converted, and other files probably need it too. I'll search the whole project for debugLog calls with a numeric first argument and convert each one. For any literal other than 10 or 40, I'll look at the other named levels in MyLogger, if there are any, rather than guessing.

One edge case: inside the anonymous Observer and the dialog fragments, MyLogger.ERRLEVEL_DEBUG is a static reference to another class, so there's no shadowing concern. getClass().getSimpleName() keeps behaving as it did. There is no change in control flow. The early return true in openAmazonAlexApp and the clearDeviceMmi call in onDestroy stay where they are.

For tests, the useful thing to pin down is in MyLogger itself: ERRLEVEL_DEBUG equals 10 and ERRLEVEL_ERROR equals 40. If someone renumbers them later, a test should flag it, because that would silently reclassify output. Beyond that, a lint-style check or a grep in CI that rejects a numeric literal as the first argument to debugLog would keep new call sites from drifting back to magic numbers. Behaviour-level tests of the fragments shouldn't need to change.